The "my" fragment can crash with a NullPointerException when its view is set up while the fragment is not attached to a host, because it force-unwraps the context and activity. It should build its list adapter without crashing in that situation, as the integral fragment should.

In FragmentMy, the view setup triggers an autoRefresh on the SmartRefreshLayout, sets a LinearLayoutManager, and then builds FragmentMyAdapter. For that it passes getContext()!! and activity!!. If the fragment is detached, or not yet attached, when this runs, either call can return null and the force-unwrap throws, taking the screen down. IntegralFramgent has the same problem with activity!! when it builds IntegralAdapter. The fix is to pass the nullable values straight through. That only compiles if FragmentMyAdapter and IntegralAdapter take nullable Context and Activity parameters, so those constructors have to change too. The adapters then need to handle null themselves, probably with safe calls wherever they inflate views or start activities. I still need to check each place they use these values.

I could instead return early when the fragment isn't attached. But the adapter is force-unwrapped right after it is built, when setOnSendMsg is wired up through getErrorAdapter(). Skipping construction would just move the crash to that line. A test should create these fragments with a null context or activity and check that the adapter is still built and the error-retry listener is attached without throwing.